The sub-category screen's install, open and dashboard-button actions can only be run from inside the fragment class itself. Its list and carousel cards are being split out into separate adapter and view-holder classes in the same package. Those new pieces need to start installs, open items (including opening at a position or by id) and handle card button taps through the fragment, using the same code paths as today. The fragment should keep owning these actions so behaviour and the analytics trigger labels stay the same. Nothing user-visible should change.

Right now SubCategoryList holds the action methods as private: installItem, installItems, startInstall, startItem, startItemAt, startItemById and onItemButtonClicked. They wrap AutoUpdateManager calls with trigger labels like "triggered_by_notification_tap" and "triggered_by_dashboard_button_tab". startInstall also refreshes install statuses. The startItem, startItemAt and button methods end search when it has focus. Because they are private, only the fragment's own inner code can reach them. The adapters and holders now moving into separate classes in the adapter2 package probably reach back into the fragment for these actions, or their helpers do, so private access no longer works.

I could make these methods public, or copy the AutoUpdateManager calls into each adapter. Copying would split up the trigger labels and the endSearch and refreshInstallStatuses side effects, so it is worse. Public exposes more than needed. Package-private is enough for collaborators that probably sit in the fragment's package, though that still needs checking. The method bodies stay as they are. Only the visibility changes, so the order of endSearch, openItem and refreshInstallStatuses is untouched.

I still need to check which callers actually live in the same package. Anything outside it would need a public method or an interface such as DashboardItemListener. I also want no method name left ambiguous with one in a subclass or interface. installItems still calls getActivity().getApplicationContext(). A detached fragment would fail there, so callers from adapters should only call it while the fragment is attached. A test should pin that startInstall and installItem pass the right trigger labels and uninstall flag, and that startItem ends active search before opening the item.